The item-adding view for material documents takes its suggestions adapter as an unclear type, `d_2`, imported from `b.j.a`. The batch view, the activity and the dialog fragment declare the same kind of type. It should be the real AndroidX cursor adapter, so the search suggestions contract is readable, type-checks against the library, and stays consistent across screens.

Right now `MDOAddItemView.setSuggestionsAdapter` accepts a `d_2` from `b.j.a`. That name tells a reader nothing. It also ties the interface to a type that does not match what the search view actually attaches. The adapter behind it is a cursor adapter built from a `MatrixCursor`, and that is why the interface imports `android.database.MatrixCursor`. The honest signature takes `androidx.cursoradapter.widget.SimpleCursorAdapter`. I am swapping the import and the parameter type. The rest of the interface does not change.

This cannot be done alone. `MDOAddItemActivity` implements the method and keeps the adapter in a field. `BatchView`, `BatchDialogFragment` and `CustomerSearchPresenter` pass the same kind of adapter around. `MDOAddItemActivity` has to move to `SimpleCursorAdapter` together or the build breaks. Whoever calls `setSuggestionsAdapter`, probably the presenters' `initSuggestions`/`setupSuggestions`, must construct a `SimpleCursorAdapter`, and that still needs a check. A compile of every implementer is the main test. A quick manual check that search suggestions still appear and are selectable covers the rest.